On the supervise detail screen, the reply entry appears even when a record's hasReplay value is an empty string, and the screen crashes when hasReplay is missing. It should appear only when hasReplay is exactly "1", with superStatus 0 and a state other than 3.

The non-type-1 branch decides whether mTvReplay is visible with "1".endsWith(mDetailEntity.getHasReplay()). This is not an equality test. "1" ends with "", so an empty hasReplay passes the check and the reply entry is shown. endsWith also throws a NullPointerException when its argument is null, so a record whose hasReplay field is absent crashes the screen. hasReplay is a plain String on the detail entity, and nothing there defaults it, so null is a realistic value. The code's own comment says the value is "checked against "1"", so the intent is clearly equality. I'll use "1".equals(...). Keeping the literal on the left handles null without a separate guard. Writing getHasReplay().equals("1") would still crash on null.

The superStatus and state conditions, and the else branch that hides mTvReplay, stay as they are. Tests should cover four cases. With hasReplay "1", superStatus 0 and state not 3, the entry is visible. An empty or null hasReplay hides it, and null must not crash. Values that merely end in "1", such as "11", are rejected.